Our network clients each return a different result type for the same outcomes. The token refresh client has its own non-generic result, its own interface name, its own success-status helper and its own error formatter, while the shop, secret and fans clients use other, inconsistent names for HTTP failures and unexpected exceptions. Callers that handle results from several clients therefore have to deal with each shape separately. All clients, starting with token refresh, should return one shared, generic result type, with the same success-range rule and failure description. What each client does at runtime should stay the same.

Right now RefreshApiImpl implements Fetcher3, and its fetch returns a non-generic Result. It builds a POST to Refresh.path with a Bearer header and checks the status against StatusCodes.successRange(). A status outside that range becomes Result.Error.Http, and the body is not read. Otherwise the body is read as RefreshResponse and wrapped in Result.Success. CancellationException is rethrown, and any other exception becomes Result.Error.Unexpected. The raw result then goes through Result.preProcess and Result.postProcess. On success it is logged at Debug. On error it is logged at Error through ErrorFormatter.describe, and only after the severity check. The trouble is not in this logic. The trouble is that the shop, secret and fans clients each have their own names for the same cases (Error.Http, Failure.HttpFailure, Failure.HttpError, ExceptionError), share a different range helper, successStatusRange(), and have their own formatters.

I am moving everything onto one generic ApiResult<T> with Success and Failure, where Failure has HttpFailure and ExceptionFailure. The success range comes from HttpStatusRange.successCodes, and failures are described with describeFailure. For the refresh client, the interface also gets a name that says what it is, RefreshApi, and fetch now returns ApiResult<RefreshResponse>, so the type tells callers what they get back. I could alias the old types to the new ones or add adapters, but that would keep several vocabularies alive. The other clients already have the same shape, so a direct rename is cleaner. The control flow stays exactly as it is: the range check comes before reading the body, cancellation is rethrown, processing order is preProcess then postProcess, and logging happens after processing.

Some edge cases carry over on purpose and need to stay that way. A null body is still cast from Unit, and that cast fails into the exception branch, so this path now produces ExceptionFailure. I still need to check that HttpStatusRange.successCodes covers the same codes as StatusCodes.successRange(). I also need to check that describeFailure gives text comparable to ErrorFormatter.describe, because the "Token refresh failed: " log line depends on it. Finally, ApiResult.preProcess and postProcess should behave the same as the old Result hooks.

The rename also reaches outside this file. Anything that references Fetcher3 or matches on Result.Error from the refresh call has to change, probably including dependency bindings and the token-refresh caller. Tests should pin down four behaviours: a non-success status gives HttpFailure without reading the body, a thrown exception gives ExceptionFailure, cancellation propagates instead of becoming a result, and a valid body gives Success with that data. They should also check that the error log is emitted only when the minimum severity allows it.